When another app or screen asks to add a Mail.Ru account through the system account manager, the login screen only receives the login from the caller's options. Other hints the caller passes, such as which mail service the login belongs to or what kind of account it is, are dropped, so the user lands on a generic login form. All of the caller's hints should reach the login screen, both when adding an account and when updating credentials.

Right now loginIntent builds the MailRuLoginActivity intent from only the authenticator response and an optional login string. addAccount pulls LoginActivity.EXTRA_LOGIN out of options and throws the rest of the bundle away. updateCredentials ignores options entirely and passes account.name. The login screen therefore never sees the mail service or account-kind hints a caller supplies. Rather than adding one getString per hint, I'll pass the whole options bundle into loginIntent and copy it into the intent with putExtras. Then new hints need no further plumbing here. addAccount no longer needs to read the login itself, because EXTRA_LOGIN travels with the bundle.

Order matters. I copy the options first, then put KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, then the explicit login, so a caller's bundle cannot replace the real response. In updateCredentials, account.name wins over any login in the options. A null options bundle is simply skipped. For getAuthToken I pass null options. Its options come from the token request rather than from a login flow, and I'd rather not leak those into the login screen. The login activity probably still needs a look to confirm it reads these extras. A test should check that the option extras reach the intent, that the response extra is the authenticator's own, and that account.name overrides a login in the options for updateCredentials.